ServiceContext's hashCode disagrees with equals. equals compares only the request handle, or the timestamp when there is no handle, while hashCode mixes in the whole header and the session. Equal contexts can therefore hash differently, which breaks hash-based collections. Separately, isTimeout fails when the header is missing, and it treats a TimeoutHint of 0 as an instant timeout instead of "no timeout".

Right now hashCode folds in requestHeader.hashCode() and session.hashCode(). The existing comment says equals looks only at the request handle or the timestamp. So two contexts that equals accepts, for example with the same handle but different sessions, can land in different buckets, and a HashMap or HashSet lookup misses them. The fix is to hash exactly what equals compares. If the header is non-null and its RequestHandle is non-null and non-zero, I hash the handle. Otherwise I fall back to the timestamp when it is non-null. Otherwise I leave the result at its seed. I should still check equals to confirm it treats a zero handle the same way, so the two stay in step. Hashing the session as well would be simpler but would keep the contract broken.

isTimeout assumes the timestamp and hint are present. I return false when requestHeader is null or the hint value is 0, which matches the usual meaning that a zero hint means no limit. I'm relying on getTimeoutHint() being safe to call once the header exists, and that still needs a check. Tests should pin down three things: equal contexts with different sessions hash the same, a zero handle falls back to the timestamp, and a zero hint or missing header is never timed out.